When a song that is already in the history file has more than one matching "Video" entry, playing it again leaves a stale duplicate behind, or the save code fails partway through. Every matching entry should be removed before the song is re-added, so that each song appears in the history only once.

Both places in HistoryStore get the "Video" elements with getElementsByTagName. They cache getLength() into len and walk i from 0 up to len, removing each element whose VideoId attribute equals song.getId(). That NodeList is live. Each removeChild shifts the later entries down one index. So the entry right after a removed one is skipped, and near the end item(i) can return null. The getAttribute call on that null then throws. With a single match this probably goes unnoticed, but a second matching entry can survive or crash the loop.

The smallest fix is to walk the same index range in reverse, from len - 1 down to 0. Removing an element then only shifts entries I have already checked, and every index I still read stays valid. Copying the list into an ArrayList first would also work, but it is more code for no gain. I still need to check the lines after each removeChild: any break or early exit there would still limit removal to one entry. A test should start from a document that holds two adjacent entries for the same VideoId. It should run each path and assert that no exception is thrown and that exactly one entry remains once the song is written back.